The generated view binding for the member flow screen calls two helpers on ButterKnife's Utils whose names, d and c, are unclear and do not match the library's view-lookup API, so the binding probably does not compile against the real library. I want the binding to resolve the avatar, name, grade, term, type list, type hint and state layout fields, and the submit button, through the library's required-view lookups. A missing or mistyped view should fail clearly and name the field. This keeps the screen working and consistent with the other binding classes being brought in line.

Right now the MemberFlowFragment_ViewBinding constructor assigns seven target fields through Utils.d, passing the source view, an R.id, a "field '...'" description and the expected class. It then gets the submit view through Utils.c with a "method 'clickSubmit'" description, keeps it in submitView and attaches a DebouncingOnClickListener. The argument shapes match ButterKnife's typed and untyped required-view helpers, but the names are unclear. The other binding classes in this set are being moved to findRequiredViewAsType, so these calls should move too.

I'll call findRequiredViewAsType for the seven typed fields and findRequiredView for the submit view. The submit view only needs to be a plain View to take a click listener, and it has no field on the target. The description strings, ids and classes stay as they are, so the error text for a missing view still points at the right field or method. I won't cast by hand around a plain findViewById. The library helpers already combine the null check and the type check, and they keep this file consistent with the other binding classes.

Edge cases: if the layout lacks one of these ids, or a view has the wrong type, binding should fail at once with the field description and not leave a null for later. RadiusImageView and StateLayout come from other modules, so their imports need to resolve. The fragment's @BindView annotations are getting their ids in the same sweep, and they should match the ids used here. The unbind path, which clears the fields and removes the submit listener, still needs a look to make sure it refers to nothing that was renamed.

A test should inflate the member flow layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a rapid double tap on the submit view reaches clickSubmit once, and that unbind clears the fields and detaches the listener.